When creating a live room, typing a base view count that isn't a valid integer crashes the screen, for example text that is too large or has stray characters. Instead, the user should see an error message asking for a correct base viewer count, and creation should stop there.

Right now, when `liveInfo` is null, I read `etBasePlayNum`, trim it, and pass it straight to `Integer.parseInt` unless it's empty. Any input that isn't a plain int throws `NumberFormatException`, and nothing catches it. That includes a value over the int range, a decimal point, or a minus sign alone. So the activity dies before `liveRoom.createLiveInfo` is even called. The input type on the field probably limits some characters, but it can't stop overflow.

I'll wrap the parse in a try/catch. On failure I show `SVProgressHUD.showErrorWithStatus` with "请输入正确的基础观看人数" and return without calling `createLiveInfo`. An empty field still means 0. I'm not adding a range check, so a negative number like "-5" still parses and goes through unchanged. A test should check three things: empty input sends 0, an out-of-range number like "99999999999" shows the error without calling `createLiveInfo`, and a valid number is passed through as-is.